In the repurchase list adapter, the local variable holding the user's purchase count has the unclear name `trits`. That makes the sold-out check hard to read. Rename it so the condition plainly compares the purchase limit against the number already bought, with no change in behaviour.

In the bind logic, `item.totalUserNumber` is converted with `toInt()`, and a null value falls back to 0. The result is stored in `trits`, which says nothing about what it holds. The sold-out condition then compares `limitedTotal <= trits` beside `item.total == "0"` and `limitedTotal <= 0`. The existing comment already explains that purchases reaching the limit mean sold out. The variable name just doesn't match that explanation.

I'm naming it `totalUserNumber`, mirroring the field it comes from, rather than inventing a new term. I only change the declaration and its one use in the condition. The null fallback to 0 and the three-way OR stay exactly as they are, so a limit of 3 with 3 bought still shows `sellOut` and the `no_selected` image. Since nothing changes in behaviour, existing tests of the sold-out display should still pass. A focused test would pin the boundary where the limit equals the purchase count, and the case where the count is null.